In the community screen, the field holding the default child fragment is named mAllHomeWork. It is really the type-1 child that is stored under key 1 and shown first. The name looks like a leftover from a homework feature and misleads anyone reading the code. Rename it so it says what it holds, with no change in behaviour. This fits the wider cleanup of misspelled and misleading names.

Right now initData creates a CommunityChildFragment, gives it a bundle with type 1 and the isMyCommunity flag, and puts it into mFragments under key 1. Later, changeFragment(R.id.content_fl, …) shows it in the content area. The field holding it is called mAllHomeWork, which says nothing about its role. The nearby comment already calls it the default child that matches the initial type, so mDefaultChild fits what the code does. A longer name like mTypeOneChild would tie the name to a number the comment already explains. Inlining the field would lose the single reference that both the map entry and the first changeFragment call share.

This is a rename only. The bundle keys, the map key, the container id and the call order stay the same. I need to replace every use in this class, and I should search the project for any other reference to mAllHomeWork, such as a subclass or a reflective lookup, before I finish. The other files get the same kind of renames (logout, selectPicFromFolder, showConfirmDialog and so on). No new test is needed beyond checking that the build compiles and that the community screen still opens on the type-1 child.